Two small robustness problems on the main screen. When the store page reports its version as text such as "Varies with device", the update check should quietly offer nothing and must not crash. And when the experiment chooser opens without a known grade, it should show a single error row, and tapping that row should open no experiment.

In UpdateChecker, parseVersion strips the dots and hands the rest to Integer.parseInt. Its own comment says that non-numeric text throws NumberFormatException, so a store answer like "Varies with device" reaching onPostExecute probably ends in a crash. I want to catch the exception inside parseVersion and return 0. A 0 is never offered, because it is never newer than the installed version, so onPostExecute needs no special case. I prefer this to guarding each caller, because parseVersion is the one place where the text becomes a number. I will also update its doc comment to say what it now returns. In the test, right after the declined 1.7.5 check, I pass "Varies with device" and assert that the latest dialog is still the same one.

For ChooseExperiment started without a grade, the list holds one error row. The item click handler probably maps each position to an experiment activity without checking for that state, so I still need to check what it does for the error row and make it start nothing. The test builds the activity with no extras and asserts an adapter count of 1. It then clicks position 0 and asserts that getNextStartedActivity is null, which needs assertNull imported.